The care screens and the plant edit screen name the runtime's sentinel type directly. They do this wherever they check whether a remembered slot is still empty. Only the identity of the sentinel matters to these checks, but its concrete class is still spelled out in screen code. This ties the screens to a runtime detail that should be free to change or become non-public. The screens should build and behave exactly as they do now without naming that type anywhere. Remembered state, callbacks and effects must still be created once, or again when their inputs change.

In each remember site in CareScreensKt, the code reads composer.rememberedValue() into an Object. It then copies Composables.Empty into a local declared as EmptySentinel and tests the two with ==. If they match, or an input changed, it builds the value and calls updateRememberedValue. This covers the expanded flag, the SelectionLambda, the per-photo confirmation state, the LoadedStateEffect and the ScrollHolder. PlantEditScreenKt does the same with Composables.EMPTY. In both files, the only reason to import app.runtime.EmptySentinel is to type that local. The comparison is plain reference identity against an Object, so the narrower static type adds nothing. It just stops the screens from compiling if the sentinel's class is hidden or the declared type of the constant changes.

I'll declare those locals as Object and drop the import. I considered removing the local and comparing against Composables.Empty inline, but keeping the local is a smaller edit. It also leaves the explanatory comments next to each block accurate. Casting would keep the dependency, so it doesn't help. Because == on references is unaffected by the declared type, the conditions stay exactly as written. That includes the combined checks such as changed2 || objRememberedValue == companion and idChanged || ... .

The two files spell the constant differently, Empty and EMPTY. I won't touch that here, though whether both names are meant to exist still needs a look. I also need to search the rest of the project for other references to EmptySentinel before the runtime side changes. A test should pin down that remembered objects are reused across recompositions when inputs are unchanged. It should also check they are rebuilt when a keyed input such as photo.id or state changes. Finally, the screens should still compile if the sentinel class is no longer accessible to them.